The hand-written Moshi adapters in the network model package, including APIParutionElisaJsonAdapter, do not resolve their imports. They point at unclear names in an "unnamed" package (JsonAdapter, Moshi, Util, an "of0" helper), so the module does not compile. Point these adapters back at the real Moshi API, so that they build and keep parsing parution JSON, including list fields such as availableFormat and toc.

Right now APIParutionElisaJsonAdapter imports JsonAdapter, JsonReader, Moshi and Util from an "unnamed" package. It builds its parameterized list types through `of0.N(List::class.java, ...)`, and I can't tell what that name means. The adapter bodies already use the Moshi API: `moshi.adapter(type, emptySet(), name)`, JsonReader.Options, and Util for errors. So the fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader` and `Moshi`, plus `com.squareup.moshi.internal.Util`. I then replace `of0.N` with `Types.newParameterizedType` for the `List<String>` (availableFormat) and `List<APIPageInfo>` (toc) adapters. Writing a local shim for `of0` would only hide the problem. The sibling adapters (APIParutionElisaTOCJsonAdapter, ApiTrackingJsonAdapter, the catalog and title adapters) need the same remapping, with `JsonParser` becoming Moshi and `RequestQueue` becoming Types.

I'm leaving the `unnamed.JsonWriter` import as it is for now. Whether that resolves still needs a look. A test should round-trip an APIParutionElisa with non-null availableFormat and toc lists, and one with those fields null. The nullable list adapters should accept both.